When creating a pay order fails, the game only hears about it if the backend says pay is closed. A refused request, or an order with any other error code, just shows a toast or dialog, and the pay listener never gets a failure. The game should get a failure callback in every case.

SPayOrderHandler has two failure paths. In the network onFailure path it dismisses the progress dialog and shows a toast, and nothing else. In the order-result path, after the dialog is dismissed, it calls listener.onCreatePayOrderFailure only when order.code equals SPayOrder.PAY_CLOSED. Every other outcome leaves the game waiting with no error. I am adding the listener call to onFailure with the code and message I get back. I am also adding an else branch that forwards order.code and order.message as they are. order.message may be null in that branch, and I am not adding a fallback text there. The PAY_CLOSED branch keeps its existing default.

For the test, I am widening payClosed into payClosedOrRefused. After the closed case it turns payClosed off and adds "order" to backend.refusedPaths. Then it pays again, clicks the dialog's OK button and checks that it reads "确定", and waits for an error whose message is "refused". That pins down the case where the dialog button is clicked and a failure still reaches the game.